The HTTP and JSON setup for the streaming API refers to its libraries through short, unclear names such as `s`, `d0.b_2`, `g_2`, and many overloaded calls like `a(...)`, `b(...)` and `c(...)`. These do not match the public Retrofit, OkHttp and Gson APIs, so the code is very hard to read and probably does not build against those libraries. The same problem affects other files that use Gson, Firebase, Maps, Glide and Retrofit. I want the code written against the real library APIs, with exactly the same runtime behaviour as today.

Today `configure` builds an HTTP client, adds an `AuthentificationInterceptor` that carries the key and secret, and then adds a logging interceptor set to NONE. It sets three 15-second timeouts. It then builds a Gson instance with the date pattern "yyyy-MM-dd' 'HH:mm:ss" and a type adapter factory. From that it makes a converter factory and a Retrofit instance pointed at the base URL, and the service is created lazily from that instance. Every step is written as a call on an unclear type: `d0.b_2`, `b_2`, `g_2`, `a_2`, `s.b_2`. Most methods are simply `a`, so the same name stands for adding an interceptor, setting a level, setting a date format, registering a factory, creating, building, and setting the base URL.

The need is readability, and probably compilation as well. Nothing in these names matches the published APIs, so nobody can tell from the call site what a given `a(...)` does. The only way to know is the type of the argument. I work out each call that way. `a(String)` on the Gson builder is setDateFormat. `a(factory)` is registerTypeAdapterFactory. The no-argument `a()` is create. On the Retrofit builder, `a(String)` is baseUrl, `a(converter)` is addConverterFactory and `a(client)` is client. `build`/`a()` produce the final objects. `retrofit.a(Class)` is create.

The three timeout calls `a`, `b` and `c` are the one place where I cannot prove the mapping from the argument types. I map them to connectTimeout, readTimeout and writeTimeout. All three currently get the same 15 seconds, so the exact pairing has no effect on behaviour, and nothing changes even if the original order differed. I keep the interceptor order as it is, authentication first and logging second, and I keep the logging level at NONE, because the comment explains that the headers carry the key and its hmac.

I rename the types in place instead of adding wrapper helpers or aliases. A rename keeps the structure and comments recognisable and leaves nothing new to maintain. In the adapter factory, the current `gson.a(this, type)` must become getDelegateAdapter and not getAdapter. Gson would hand back this same factory's adapter, and reading would recurse. The read method looks at the next token, and when it is BEGIN_ARRAY it skips the whole value and returns null. Otherwise it delegates, and write always delegates. The raw cast to `TypeAdapter<T>` is unchecked, as it is now.

The public `getRetrofit` now returns `Retrofit`, so its callers must follow. The activity that uses Retrofit's call, callback and response types, and `ResponseBody`, is already moving to the real names. The same goes for the Hello class (Firebase init, token lookup, Gson parsing), the maps screen and the Glide module. I still need to check the other files for leftover short-name imports, and the build configuration for the matching Retrofit, Gson converter and logging-interceptor dependencies.

A test should check that the Interstitial adapter returns null for an empty array and leaves the reader past it, so the next field still parses. It should also check that an object parses normally, that a field value like "2020-01-02 13:04:05" deserialises as a date, and that other types are not intercepted. For the client, I would check that all three timeouts are 15 seconds, that the base URL is unchanged, and that `getService` returns the same instance on repeated calls.